The viewpoint list under Discover → 观点 recycles its rows. When a row that showed a viewpoint with two labels is reused for a viewpoint with only one label, it must not keep showing the earlier viewpoint's second label. Nothing checks this today, so a stale label could return unnoticed and users would see tags that don't belong to the viewpoint in front of them. The wanted outcome is a regression test that pins this down reliably, without depending on scrolling, plus a shared way for tests to open the viewpoint list.

The existing test m1_mentorViewpoints starts the test backend and opens the main activity. It then clicks main_layout_discover, waits for the "观点" tab, clicks it, and waits until a RecyclerView backed by MentorViewAdapter holds at least 2 items before it checks rows, the detail page and sharing. All of that navigation is written inline. A second test needs the same path but a different minimum row count. So I am moving it into a private static helper, openViewpoints(main, rows), which waits for at least that many items and returns the list. The first test will call it with 2, so its behaviour stays the same.

The new test is about label state surviving a recycle. I could scroll the list and hope a two-label row gets reused for a one-label item, but which holder gets reused is not deterministic. It depends on layout size and pool behaviour. Instead I ask the adapter for one holder with createViewHolder, using the item's view type, and bind it twice with bindViewHolder: first to a two-label item, then to a one-label item. This is exactly what recycling does, with no timing involved. I assert that R.id.label2 is VISIBLE after the first bind. After the second bind I assert only that it is not VISIBLE, so either GONE or INVISIBLE passes and the test does not tie the adapter to one of them.

To choose the items I walk adapter.getData(). I skip anything whose getShowType() is not 0 and anything with a null getLabelList(), and I record the last index with two labels and the last with one. The adapter may have headers, so the positions passed to getItemViewType and bindViewHolder must add getHeaderLayoutCount(). Data indices and adapter positions differ by that offset. The test needs HomeMentorBean imported for the MentorBean type.

There is one edge case. If the backend data holds no type-0 item with exactly two labels, or none with exactly one, the index stays -1 and the test fails confusingly. It would not fail with a clear message. I wait for at least 5 rows, assuming the test backend's viewpoint data includes both kinds within them. That still needs a look against the TestBackend fixtures. Binding also happens on whatever thread the test runs on, so I should confirm that the other tests here already touch views this way.

Only the test file changes. If the adapter does not yet reset label2 when a viewpoint has fewer labels, this test will expose that, and the binding code would then need to hide unused label views explicitly.